Null-argument checks in this file, and in many other classes, call an opaque helper, P3.j_2.f. Readers cannot tell at a glance that these calls only guard against null. The checks should use the standard Kotlin runtime null-check, so intent is obvious and consistent everywhere.

In ClearSparkStateTask, before building a new GrowthProfileData from the old value, the code checks old.spark and old.typingSpark by calling P3.j_2.f with the field value and a name string. It is probably a parameter null check, but the name gives no hint of that. The same pattern, P3.j_2.f(value, "name"), appears across the UI, settings, chat and license classes. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments and keeping the order. I am not inlining explicit if-null-throw blocks, because they would bloat each site and change the exception behaviour.

Each file needs the Intrinsics import. I still need to confirm that checkNotNullParameter throws the same kind of exception as P3.j_2.f, and to check whether P3.j_2.f has other callers before deciding to keep it. A test should pin down that a null spark field fails with a message naming "spark".